The game-manager singleton is reached through the accessor `getIntance_2()`. The name is misspelled, carries an unclear numeric suffix, and reads badly at every call site. Callers such as DatiDialog should use a clearly named accessor, `getGameManager()`, with the same behaviour: threads, toasts and posts keep working exactly as before.

Today DatiDialog calls `GameManager.getIntance_2()` in three places. It starts a background thread for the money/bingfu request, and it shows the "请求超时!" toast in two timeout handlers, one of which also calls `hide()`. The dialog's logic is fine. The problem is only the accessor's name. The same spelling shows up across Shop, XuanGuanScreen, ZhenXingScreen and SelectRoleDialog, for `post`, `change`, `pop`, `startThread`, `showToast` and the `keyBoardInterface` field. It also sits next to `Singleton.getIntance()` and `SkinFactory.getSkinFactory()`, and the second of these already follows the getX naming pattern I want.

I'm renaming to `getGameManager()` rather than keeping the old name as a deprecated alias. A single clean name avoids two ways of reaching the same instance. Because of that, every caller has to move at once, including files beyond these five, and a project-wide search for `getIntance_2` should come back empty. The GameManager class itself has to expose the new method, and it probably returns the same instance as before. This is purely a rename, so nothing here should change behaviour. A successful compile, plus a quick check that timeout toasts and thread starts still fire, is the real test.